The application class and its helpers refer to the Kotlin runtime, the Flutter base application and notification-channel construction through short, meaningless names like P5.Intrinsics, Z4.a_2, y_2 and z_2. Nobody can tell what the base class is, what the null checks do, or how the notification channel gets built. That makes the startup code hard to review and risky to change. It should use the real, readable framework types and calls, and startup, Linphone init and channel creation should behave as they do today.

Today ErvoxApplication extends a class named a_2 from package Z4. Its null checks go through P5.Intrinsics with one-letter methods, d on getApplicationContext() and e on the receiver's parameters. The notification channel is made by calling z_2.a() and then y_2.a(channelId, channelName, 4). Judging by how they are used, a_2 is the Flutter application base, d and e are the expression and parameter null checks, and y_2.a wraps the NotificationChannel constructor. z_2.a() seems to do nothing for the channel, but that is unclear, so I should look at it before dropping it.

The fix is to name things directly. The class should extend io.flutter.app.FlutterApplication. It should import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and checkNotNullParameter. It should build the channel with new NotificationChannel(channelId, channelName, 4). I could keep the helper classes and just add comments, but other files such as AtualizacaoBaixadaReceiver, SmsPlugin and NotificationSoundManager are being moved to the same real Kotlin and Flutter names. Doing this one differently would leave the codebase split. Keeping the literal 4 with its existing IMPORTANCE_HIGH comment keeps heads-up behaviour the same. The early return when getNotificationChannel(channelId) already exists stays in front, so existing user channel settings are still kept.

After switching, I need to make sure the build resolves FlutterApplication and the kotlin stdlib Intrinsics. If a_2 did more than FlutterApplication does, the application class could behave differently, so a check is worth doing. Tests should confirm the app starts with the new base class and that Linphone initCore runs with the application context. They should also confirm a missing channel is created with the given id, name, importance 4 and the raw sound URI, while an existing channel is left unchanged. The one-shot BroadcastReceiver should still unregister itself on the first onReceive.